BrandingUtility's action color is being exposed as a Kotlin property instead of through a getter method. Call sites that still invoke the getter, including the branded view state's background and text color setters, need updating so the project compiles and uses the current accessor.

HcbbBrandedViewState applies branding in two places. When isBackgroundActionColor is set, it paints the view background with the action color. When isTextActionColor is set, it paints a TextView's text with the action color. Both currently call BrandingUtility.getActionColor(). The action color in BrandingUtility is probably becoming a Kotlin property named actionColor, so from Kotlin the idiomatic access is BrandingUtility.actionColor. If the explicit getter no longer exists as a separately named function, the old call fails to compile.

The primary background color is still reached through getPrimaryBackgroundColor(), and I leave it alone because only the action color accessor is changing. The branching stays the same: the primary-background flags are checked first, then the action-color flags. Other callers of getActionColor() across the project still need a look, and any Java callers keep using the generated getter. A test should confirm that a view flagged for the action color receives the same color value as before, for both background and text.